In the adjacency-matrix directed graph, a vertex that has a self-loop (an edge from v to itself) is not reported as its own neighbour, and the loop edge is missing from its incident-edge lists. This happens only when the graph has at least as many edges as vertices. With fewer edges, the other code path handles the loop. So the same query can give different answers depending on the graph's density. Self-loops should be reported the same way in both cases, in the in/out adjacent-vertex queries and in the in/out incident-edge queries.

Each of the four neighbourhood methods picks between two strategies. When numVertices() <= numEdges(), it walks every vertex w and checks the matrix cell (or areAdjacent) for the pair. Otherwise it walks edges(). The vertex walk skips w == v, and the comment says it doesn't need to check adjacency of v with itself. That assumption is wrong for a directed graph that allows loops. matrix_[v_key][v_key] can hold an edge, and the skip drops it, so the loop shows up or not depending on which branch density selects. The edge-walk branch probably does include loops, but that still needs a look to be sure it reports each loop the right number of times.

The fix is to remove the w != v guard in all four loops: inbound and outbound adjacent vertices, and inbound and outbound incident edges. The matrix lookup or areAdjacent call then runs for the diagonal too. I'd rather do that than add a special case for v itself. The guard was only an optimisation based on a false premise, and a diagonal cell that is null costs the same single check as any other. I should confirm that areAdjacent(v, v) reads the diagonal cell and does not reject equal arguments. A loop then appears once in the in-list and once in the out-list, each taken from its single matrix cell.

A test should build a dense graph (edges >= vertices) with a loop on some vertex and check that the vertex appears in both of its own adjacent-vertex lists and that the loop edge appears in both incident lists. The test should repeat this on a sparse graph and require the results to match. It should also check that a vertex without a loop is still not listed as its own neighbour.